The helper that builds device-specific image paths calls its path argument `newString`. The name says nothing about what the value is, and it makes the method harder to read and to call correctly. This is part of a naming cleanup across the codebase. Give the parameter a descriptive name without changing behaviour.

Both `tailorImagePath` overloads in `KJHelper` take a `String newString`. The one-argument form forwards to the two-argument form with `useIpad` set to true. The two-argument form returns null when the string is null or empty. Otherwise, when a `suffixe` has been chosen and a dot exists past index 0, it inserts the suffix before the last dot. If neither case applies, it returns the string unchanged. `newString` is a poor name, because the value is an image path that gets tailored, not a fresh string. Renaming it `imagePath` in both overloads makes the intent clear. This fits with the other cleanups going on, such as `isOlderThan` and `getStoredPassword`.

A Java parameter name is not part of the signature, so callers need no changes. Every use inside the method body has to be renamed together, or it will not compile. Behaviour stays the same. A test of the suffix insertion and of the null or empty return would be enough to confirm nothing changed. I'll leave the odd spelling `suffixe` alone in this pass.